Calling the app's exception-handling and event-dispatch procedures through their procedure objects fails, even with correct arguments. Passing a runtime error to the exception handler, or dispatching an event with a component, component name, event name and argument array, is rejected with a wrong-type error. That breaks error reporting and event delivery when these procedures are called that way. Both calls should be accepted and behave like the direct methods.

In AppFrame, the type checks that guard these two procedures do not match their parameters. The one-argument check for process-exception (case 12) requires an App, so a YailRuntimeError is rejected with -786431. The four-argument check for dispatch-event (case 13) expects App, Component, something, String, which looks shifted from the real order of Component, String, String, Object[]. A call like apply4(app, "App", "BackPressed", args) therefore fails on the second argument. I am fixing the checks rather than the callers, because the callers pass the natural argument order and the direct methods already use it. The third check in case 13 is probably already right and I am leaving it alone. It is still worth checking whether other cases in this frame have the same shift.

In AppTest I am moving the assertions onto the procedure objects. process$Mnexception.apply1 with a YailRuntimeError must still produce a dialog titled "Bad thing". dispatchEvent.apply4 on the app with "App"/"BackPressed" must return Boolean.TRUE and start an activity, while the existing direct call with Label1 still returns false and starts nothing. The apply methods declare Throwable, so both tests now declare throws Throwable.